Several MIDlet tests each repeat their own anonymous wait for a score table (state 5 with a given screenId) and for the MIDlet ending. The copies have drifted: some also require no dialog open, others do not. Tests should share one consistent wait, so they read cleanly and check the same thing.

In PlayStoryTest, the ranking wait checks MainCanvas.state == 5, screenId == 9 and dialog == null. The local-scores wait checks only state 5 and screenId 10. OnlineScoresTest and OnlineErrorsTest have the same inconsistency for screens 8, 9 and 10. MainMenuTest and MoreGamesTest each copy the "Mid.app == null" condition that stop() already uses. I'll add a helper in MidletTestBase that takes the screenId and always requires no dialog. Screens 8 and 9 are the online tables and 10 is the local one. I'll also pull the end-of-MIDlet wait out of stop() into its own method.

Requiring dialog == null everywhere makes the looser waits stricter. That is the point: assertions on scoreEntries should not run while a result dialog is still up. A table that never clears its dialog would now time out. That would expose a real problem rather than a false pass. The tests should still pass, and some still assert the scoreEntries contents after waiting.